The repository observables that watch Firebase never detach their listeners. Closing a chat screen, leaving a thread, or dropping out of media, locations, polls, mentions or typing views unsubscribes from the Rx stream. The Firebase listener stays attached, though. It keeps receiving updates and keeps calling into a subscriber nobody is listening to, and each return to the screen adds another listener. Memory, bandwidth and work pile up over a session. I want every live Firebase listener to be removed as soon as its observable's subscriber goes away. Nothing should change while the subscriber is still active.

Today each of these methods builds an Observable.create whose OnSubscribe calls addValueEventListener or addChildEventListener on a reference or query, inline, and throws away the result. This covers the single-message watcher, the type-filtered and mentions-filtered message queries, the media, locations and polls lists, and the new-message stream. Nothing is tied to the subscriber's lifetime. When a downstream subscriber unsubscribes, Rx stops delivering, but Firebase still holds the listener and keeps firing onDataChange into a dead subscriber. Subscribing again stacks a second listener on the same path. The cause is simply that the listener handle is never kept, so there is nothing to pass to removeEventListener.

The fix I want is local to each OnSubscribe. I hoist the reference or query into a final local, keep the listener returned by the add call, and register a Subscriptions.create(Action0) on the subscriber that removes that exact listener from that exact query. The detail matters for filtered queries. A listener must be removed from the same Query it was added to, such as the orderByChild/startAt/endAt chain, not from the parent chatMessageRef. That is why I keep the Query object and don't rebuild the chain at teardown.

I could move everything to a helper operator that wraps a Query into an Observable. It would remove the repetition, but the callbacks differ a lot per method, including snapshot parsing, cursors, and the two-listener message stream. Writing the cleanup inline keeps each method readable and the change easy to review. Anonymous Action0 classes match the existing Java 7 style in this file.

The new-message stream needs care. It attaches two child listeners. One is on the createdAt-ordered query starting at System.currentTimeMillis() and handles additions. The other is unbounded on the thread reference and handles changes and removals. Both must go in one teardown, so I keep addedQuery and query separately and remove each listener from its own target. That stream ends in share(), so the upstream subscriber only unsubscribes when the last downstream subscriber leaves. Teardown therefore happens once, at the right time, and later subscribers trigger a fresh OnSubscribe with fresh listeners. For media, locations and polls, the cleanup sits in the inner create before the flatMap, so unsubscribing from the outer chain reaches it normally. One edge case is onCancelled calling subscriber.onError. Rx unsubscribes after a terminal event, so the removal runs then too, which is harmless.

The same pattern has to go into the group repository's typing watcher and into GroupRepositoryImpl's group list, activity and notification-mode watchers. The queue-task Single in ChatRepository needs slightly different handling. It should remove its own listener once the task disappears or reports _error_details, and also on early unsubscribe. Separately, the typing timer should log a failed node removal rather than crash, so the map entry is still cleared.

A test should subscribe to each observable against a mocked Query or reference, then unsubscribe. It should verify removeEventListener is called with the same listener instance that add returned, and on the same query object. For the new-message stream, it should subscribe twice through share(), unsubscribe one, and confirm neither listener is removed. Unsubscribing the second should remove both. A test should also check that an onCancelled error leads to removal.